When a plot's X axis shows time, nothing on the chart says which time zone the times are in. Users then misread the data, especially when the panel's zone differs from UTC or from their local zone. The X1 axis label should show the zone the times are drawn in.

Right now the Viewport builds the X1 label from axisLabel("X1", _plotProp.x1AxisProp). It draws that label only when hasX1Label is true and the label differs from the bare "X1" default. There is no zone in the text. When _timeAxis is true and _panel._timeZone is set, I'll append the zone's getID() in parentheses. If the label is still the "X1" placeholder, it becomes just "(zone)". Otherwise it becomes "label (zone)".

I'm putting this in the label text rather than the tick labels so the ticks stay short and nothing else in the drawing changes. Because the placeholder gets replaced, a time axis with no user label now shows the zone, as long as hasX1Label is on. Non-time axes, and panels with a null zone, keep their current behaviour. I should still check where _panel._timeZone gets set. A test should pin down the label text for all three cases: time axis with no user label, time axis with a user label, and a non-time or zone-less panel.